When a user taps an attachment in the workflow transaction attachment list and the file is already downloaded, the app only shows the "文件已存在" toast and nothing opens. Tapping an already-downloaded attachment should open it, just as a fresh download does.

Right now the WarnHandler in UserWorkFlowTransactAttachmentActivity handles result 0 by calling openFile(). Result 1, which means the file already exists, only shows a toast and stops. So a second tap on an attachment that is already downloaded does nothing useful, and the user has no way to view it again from the list. attachmentName is set to the external storage "/oadata/" path before the download starts. That means openFile() can work from the same value when result 1 arrives. I keep the toast and call openFile() after it, and I update the comment that says when openFile reads attachmentName and the comment on result 1.

The workflow test should pin this down. It already downloads leave.txt and waits for a started activity. After that it should drain that activity, click the same list item again, and wait for another activity to start. That shows the existing-file path now opens the file too.